The upload helper and the server API wrapper expose several names for the same thing: alias upload methods, four chained failure callbacks, and synonym API calls. Callers pick different names at random, which makes the code hard to follow. Settle on one name per operation and callback.

Today QiniuUploadUitlsListener has four default failure methods: onUploadFailure, onUploadFail, onUploadFailed and onUploadError. Each one forwards to the next, so an implementer overrides whichever name it happens to use. The uploader also has uploadImage and uploadBitmap, which only call upload. CommentReplyFragment uses uploadBitmap and overrides onUploadFail. I am keeping upload and onUploadFailure and making the callback abstract instead of a defaulted chain. A listener that forgets to handle failure then fails to compile, rather than silently ending on the empty onUploadError.

Every listener has to move to the kept names at the same time, or it stops compiling. That covers this fragment, PublishEditFragment, KJEmojiFragment and GroupManageFragment, and probably other listeners in files I still need to check. The synonym methods in HuochaiApi go the same way, so their callers also need a look. In this fragment the failure behaviour stays as it is: the attachment is cleared and the server response is shown. A test should check that a failed upload still reaches onUploadFailure and clears uploadedImageUrl.